In FeedAdCallback, the constructor parameters and callback arguments have meaningless names such as str, weakReference, jSONObject and exc, and there is a leftover local called feedAdListener2. Reading the class means mapping each of these back to the field or value it stands for. I want the parameters and locals named after what they hold: the ad key, the listener reference, the default listener, the response and the exception. The behaviour must stay exactly the same: the same cache updates, the same listener calls and the same log calls.

FeedAdCallback keeps three fields: adKey, listenerReference and defaultFeedAdListener. The constructor takes them as str, weakReference and feedAdListener and assigns them without `this.`. The success callback a(JSONObject) receives jSONObject. It validates it with cn.veltelio.common.util.i.c, logs its string form, and maps it to a MarketingResponse. The failure path stores a cache entry under adKey and then notifies a listener through a local named feedAdListener2. The error callback a(Exception) receives exc and passes exc.getMessage() both to the listener and to cn.veltelio.common.c.a.a. Nothing here is wrong at runtime. The names simply hide intent, and the "2" suffix suggests a clash with another variable that isn't there.

I'll give the constructor parameters the same names as the fields and assign through `this.`. That is the idiomatic form, and it makes the one-to-one mapping obvious. I considered prefixing the parameters instead, but that only adds noise to a three-line constructor. The JSON argument becomes response, because it is the HTTP response that gets parsed into marketingResponse. The exception argument becomes exception. feedAdListener2 becomes feedAdListener, which matches the name already used in a(Exception). It doesn't shadow anything: the field is defaultFeedAdListener, and I should confirm that no other feedAdListener is in scope in that method before renaming.

The method names a stay as they are. They implement cn.veltelio.common.http.ad, and renaming them would break the override. The string "Can not get Feed content!" is left untouched, as are the calls to i.access$4600, i.a_3.put and the cache fields a and d. The existing comments about the cache being refreshed before listeners are called, and about the error path leaving the cache unchanged, should still read correctly after the renames. I'll reread both comments to be sure.

Since only names change, the test should pin down behaviour. An invalid or empty response should still put an entry into i.a_3 under adKey. After that, failed("Can not get Feed content!") should go to the referenced listener when it is alive, and to defaultFeedAdListener when the weak reference is cleared. For the exception path, failed should receive the exception's message, and the i.a_3 entry for adKey should stay as it was.